The room page binder and the gift-sheet listeners hold their mutable lambda-captured state in holder classes with unclear names: `Na.y_2` (field `a`), plus `Na.w_2`, `Na.x_2` and `Na.t` elsewhere. A reader cannot tell from those names that these are plain object, int, long and boolean reference cells shared between the binder, its click listeners and async callbacks. The same concepts exist under the well-known `kotlin.jvm.internal.Ref` types. The code should use those standard holders so that the shared-state intent is obvious. Behaviour must stay exactly as it is.

In `PageBinder`, the create-room flow keeps the selected play key and category key in two `y_2` holders, seeded with "recommend" and "goddess". Tab listeners, the async loader and the submit button all read and write them through the field `a`. Two more holders, `objectRef3` and `objectRef4`, start empty and are filled by the cover picker and the background button. `updateCategoryTab` takes two of these holders. It shows `row_category` only when the play key equals "recommend", picks the `tv_category` text from the play key, and redraws the category tabs from the second holder. Nothing is wrong at runtime. The holder type's name simply hides what it is: a single-element mutable box, the same thing `Ref.ObjectRef` is with its `element` field.

I want to switch to `kotlin.jvm.internal.Ref.ObjectRef` instead of renaming or wrapping `y_2`. Kotlin's own closures already use `Ref` types for captured vars, so any reader who knows Kotlin recognises them at once. It also lets the gift-sheet classes move to the same vocabulary. Those are `BackpackClickListener`, `CustomQuantityAction` and `QuantityTextWatcher`, which map `w_2` to `IntRef`, `x_2` to `LongRef`, `t` to `BooleanRef` and `y_2` to `ObjectRef`. Keeping one local alias class would leave two parallel names for the same thing.

The change has to be mechanical. Every read and write of `.a` on these holders becomes `.element`, and every constructor and parameter type changes. The `Na.y_2` import is dropped from this file. Because the listeners and `updateCategoryTab` share holder instances, every site that builds or receives one must switch together, or the code won't compile. Other listeners created in this binder that take these holders probably need the same signature change, and I still need to check them. The casts to `String` on `element` stay, since `ObjectRef` is used raw here. After the switch I also need to grep for any leftover `Na.y_2`, `Na.w_2`, `Na.x_2` or `Na.t` references. Whether those holder classes can be deleted depends on other users, which also needs a look.

A test should pin down that the defaults still drive the first render: the category row is visible with "recommend" selected. The label text must follow the play key, giving "派单" for "companion", "拍卖" for "auction" and "每个房间选择一个标签" otherwise. A tab click seen by one listener must be visible to the others through the shared holder. For the gift sheet, the quantity dialog should still open with the current count as its starting value.